The home page's center menu adapter opens a raw resource stream for each of its fourteen menu icons and decodes it, but never closes any of those streams. Every time the adapter is built, it leaks a batch of open resource streams. On a screen that can be recreated many times, this adds up and can trigger strict-mode warnings. The icons should still load in the same order with the same images, including the fee icon at both of its positions. Each stream must be released once its bitmap has been decoded, even if decoding fails.

Right now the adapter fills myRidList with fourteen bitmaps. For each one it calls context.getResources().openRawResource on a drawable id, passes the stream straight into BitmapFactory.decodeStream, and hands the result to compressQuality. Nothing keeps a reference to the InputStream, so nothing can ever close it. The comment above the list says the order fixes each bitmap's index, and that the fee icon sits at both index 7 and index 10. So the sequence of ids has to stay exactly as it is. That includes loading homepage_menu_fee twice rather than reusing one bitmap.

The leak comes from the inline style. decodeStream reads from the stream but does not take ownership of it, so the caller has to close it. With fourteen copies of the same expression, the cleanest fix is a small private helper that takes a resource id, opens the stream, decodes it, and closes the stream in a finally block. Then each add call becomes compressQuality applied to that helper's result. The ordering and index layout stay visibly the same, and the close logic exists once instead of fourteen times.

I weighed try-with-resources against an explicit finally. Try-with-resources on Android needs a minimum API level I haven't confirmed for this project, so it still needs a look. A plain try/finally works on any level and is the conservative choice. close() on an InputStream declares IOException, so the finally needs its own inner try/catch that swallows it. There is nothing useful to do about a failed close once the bitmap is already decoded. I need to import java.io.IOException and java.io.InputStream for this.

On edge cases: if decodeStream returns null because the data cannot be decoded, the helper still closes the stream and returns null. compressQuality then receives null, exactly as before, so whatever it does with null is unchanged. If decodeStream throws, the finally still closes the stream and the exception propagates as it does today. openRawResource can throw for a bad id, but that happens before the try, so there is no stream to close, and that matches current behavior. The helper reads context, so that field must be set before this list is built. It already has to be, since the existing expressions use it too.

No other files need to change. The helper is private and the list contents are identical. I also see no reason to restructure compressQuality or switch to BitmapFactory.decodeResource. decodeResource would apply density scaling and could change the bitmap sizes that compressQuality and the views receive, which is outside what this task asks for.

A test should check that after the adapter is built, myRidList still holds fourteen bitmaps in the same order, with index 7 and index 10 both coming from the fee drawable. It should also check that every stream opened for decoding is closed, including when decoding yields null or throws. A resources mock that hands out trackable streams and counts close calls would cover that. Running with StrictMode's closable-leak detection enabled and confirming no leak report when the adapter is created would be a good complementary check.